The class that owns our ad slots is called AdManager2. That name says nothing about what it does, and it reads like a leftover second copy of some other manager. Callers such as AdLoader's best-slot picker, the reward flow, the preload manager and the banner code all lean on it to check readiness, read prices, load and show ads. It should carry a name that describes its job, slot-by-slot ad management, with no change in behaviour.

AdManager2 is a lazily created singleton. It holds a map of per-slot loaders and a static type map keyed by slot id. In AdLoader, the method that picks the best ad id asks it three times whether slots B, C and A are ready, gathering the ready ones into a list. It then walks that list and keeps the candidate with the highest getPrice, replacing the current best only when Double.compare says the new score is strictly higher. So on a tie the earlier id wins. None of that logic needs to change. The problem is only that the class name is opaque. I am renaming it to AdSlotManager rather than adding a new class that wraps or forwards to the old one, because keeping two names for the same singleton would leave both in use and the confusion would stay.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers the class declaration, the instance field, the getInstance return type and the class literal passed to PatchProxy, plus the cast on the proxy result. Callers include AdLoader, AdUtils, SuccessTask, LoadAd's import and call sites, AbstractAdActivity, AdPreloadManager and RewardAds. Javadoc in AdShowInfo and AdIds names the class too, so those comments should follow. The local variable in AbstractAdActivity can keep its name. Anything that looks the class up by its string name, such as reflection, keep rules or patch configuration, still needs a look, because the compiler will not catch those. A test should pin down that pickBestAdId returns the same id as before, including when scores are tied.